The check-in screens format reward amounts through a separate currency formatter, while the wallet uses its own ledger formatter. The same cents value can therefore look different depending on where the user sees it. Every check-in reward label should display money exactly as the wallet does.

Right now the tier list in CheckinTierAdapter builds each reward label by calling CurrencyFormatter.formatCents on tier.reward_cents, and that formatter is imported from the format package. Elsewhere in the check-in feature the activity already sets its total-reward label with WalletLedgerFormatter.formatAmountCents. So one screen mixes two formatters, and two different CurrencyFormatter imports (format, money) exist across the check-in code. I'm routing everything through the wallet's formatter and not picking one of the CurrencyFormatter variants. The wallet is where the money actually lands, so its rendering is the one users will compare against.

For this file I only change the import and the one call in bindTier. The surrounding string prefix and the progress calculation stay as they are. The same change is needed in the calendar and history adapters, in the activity's toasts and labels, and in the discover adapter. A test should check that a tier's reward text matches WalletLedgerFormatter.formatAmountCents for the same cents, including zero.